The order-details gift tests only check the text of the receive-gifts label. The layout already holds that text, so a test can pass even when the label never becomes visible to the user. The tests should confirm that the label is actually shown before checking its text, and should wait on visibility, not on text.

The first details test checks only that `tv_receive_gifts` reads "可领取" and then clicks the tel button. The second test waits for that label's text to equal "可领取" and then clicks it. The label probably carries that same string in its layout and stays hidden until the gift answer arrives. If so, the text-based wait ends at once, before the answer has come. The test then clicks a view that may still be hidden, and the text assertion in the first test tells us nothing about what the user sees.

In both places I want to assert `isShown()` on the label. In the first test I add it just before the text check. In the second test I change the `waitFor` condition to visibility and then assert the text separately. A comment will explain that the layout text alone is misleading. `isShown()` is better than a plain visibility check because it also accounts for hidden parents. This pins down that the answer, not the layout default, makes the label appear, and that the click happens only once the label is visible.